A search view needs more API for pages that host it under their own blurred bar or container. Today such a page cannot turn off the view's own background blur, which stacks with the container's blur. It also cannot set the background from a colour resource, ask whether the view is in its search state, or reach the search list that overlays the content while searching. Hosts need all four to coordinate blur, colours and overlays.

The view already tracks whether it is searching and holds the search list shown over the content, in `searching` and `searchListView`. Neither is exposed, so a host cannot tell that a search is active or adjust the overlay. The view also blurs its own background. When a container blurs behind it, that doubles up, and there is no switch. I want a public setter that records the choice in a new boolean, defaulting to true so existing screens keep their blur, and hands the flag to `VBlurUtils.setBlurEffect`. I pass the same fixed arguments for the other parameters whatever the setter is given; their meaning is not clear to me from the call, so I should confirm them against how the view sets up its blur elsewhere. A matching getter reports the stored flag.

For colour I add a small wrapper that resolves the resource through `VResUtils.getColor` and applies it, so callers do not resolve it themselves. The list getter returns null when no list was set, and I document that. I also add a plain state getter for searching.

Callers in the hosting pages still need wiring and are a separate step. Tests should pin down four things: the blur flag is true by default and follows the setter; the state getter matches entering and leaving search; the list getter is null before a list is set; and the colour wrapper applies the resolved colour.